The Java class for the Silver starKind production currently defines no synthesized attributes. A star kind therefore cannot report its argument kinds (it has none) or answer whether it equals another kind. Type-environment code now builds kinds as folds of arrow kinds ending in a star kind, so star kinds need to support both attributes and behave consistently with arrow kinds.

Right now PstarKind has only a constructor, child plumbing and getName. It has no per-production attribute table, and it does not override getSynthesized. Elsewhere, kindrep for ntDcl folds arrowKind over a starKind base, and arrowKind's argKinds conses its first child onto the argKinds of its second child. So any argKinds or isEqual demand that reaches the star base at the end of that chain has no definition on this production. I'll give PstarKind its own static synthesizedAttributes array, sized from NKind.num_syn_attrs, and return entries from it in getSynthesized. This follows the same per-production pattern ParrowKind uses, rather than putting a special case in NKind.

In initProductionAttributeDefinitions, argKinds becomes the empty list, which ends the cons chain that arrowKind builds. isEqual demands the inherited compareTo and checks whether it is a PstarKind. A star never equals an arrow, and two stars always compare equal. Init probably has to call this new init method along with the others, and that still needs a look. Tests should check three things: a star has empty argKinds, a star equals a star but not an arrow, and ntDcl with two kinds yields argKinds of length two.